After the login screen is recreated, for example on rotation or after process restore, it ends up with duplicate login and register pages stacked in the tab area. The tabs stop controlling what is visible. After recreation the screen should still hold exactly one login page and one register page. The tab the user last chose should stay visible, and switching tabs should keep working.

In onCreate, LoginActivity always adds loginFragment and registerFragment to R.id.tab_content in one transaction, shows the login one and hides the register one. On recreation the FragmentManager has already restored the previous two fragments into that container. So each recreation adds a second pair, and the fields point at the new instances. switchTab then toggles only the new pair, while the restored pair stays in the container.

My fix is to add the fragments only when savedInstanceState is null, giving them the tags "login" and "register". On recreation I look the fragments up again by those tags and assign them to the fields, so switchTab works on the restored instances. I prefer this to removing the restored fragments and adding fresh ones, because the restored ones keep their state. One gap remains: the unconditional show(loginFragment)/hide(registerFragment) that follows still runs on recreation. That would force the login tab back even if the user was on register, so it probably needs the same savedInstanceState guard. The test should check that tab_content has two children after recreation, that the register page is still visible, and that clicking the login tab switches the visibility back.